When a user shares a programme or track from the on-demand screens, or taps a link in the featured and station-featured sections, the tracking event is recorded but the action itself probably never reaches the hosting screen. The event should still be tracked, and the host should then receive and act on the message as before.

Right now the handlers registered in OnDemandEventTracker for ProgrammeStationMessage and TrackStationMessage record the share through tracker, then call fragment.handle(message). The featured fragments call handle(message) for TextMessage2 after trackLinkClick, but inside the anonymous handler that unqualified call resolves to the handler's own handle method, not the fragment's. The comment says this forwards the message so other handlers still see it. But handle on the fragment probably dispatches back through the fragment's own registered handlers. That would hit the same tracking handler again, either looping or at best re-tracking, so the message never escapes to the host. What I want is to pass the message on as if no local handler had taken it, so it goes up to the host. handleUnhandled does exactly that, and it makes the intent explicit.

The same pattern appears in StationFeaturedFragment and FeaturedFragment, so I'm changing all of them together, and the comment gets updated to match. There may be other callers of handle inside handlers that need the same look. A test should check two things: a ProgrammeStationMessage, TrackStationMessage or TextMessage2 is tracked exactly once, and it reaches the host's handler exactly once.